The audio playlist screen has several crash and lifecycle problems. The background task that syncs cache state can crash if the playback service disconnects while it is running. Rotating or otherwise recreating the screen replays the "AutoPlayTrack" request from the launching intent, so playback restarts. Opening an asset item with no playlist loaded crashes. Leaving the screen while the service bind is still pending can leak the service connection. The paused-state blink keeps running after the screen is torn down. The screen should survive all of these cases and behave predictably.

The cache sync task's doInBackground runs off the main thread but reads `this.activity.audioService` again at every step. It reads it for the null check, for `getPlaylist`, for `getCurrentItem`, and later for `isPlaying`, `isStreaming` and `isPaused` on the current item. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. If that happens partway through the loop, a later dereference throws even though the earlier null check passed. The fix I want is to read the reference once into a local at the top of doInBackground and use only that local. That doesn't make the service object itself thread-aware, but it removes the null-after-check window, which is what crashes. The same pattern appears in the sibling audio activities, and they need the same change.

In onCreate, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change, `getIntent()` still returns the original intent, so the recreated activity auto-plays the track again. It should read the extra only on a fresh start, when `savedInstanceState` is null. On a recreate, `autoPlayTrack` then keeps its default value, which I should confirm is the -1 "no track" value. I'm not moving the extra into saved state, because the request is a one-shot launch instruction, not screen state.

The asset-opening branch builds the path from `playlist.folder`, and its own comment says it needs a non-null playlist. Nothing guarantees that at this point. Guarding with a conditional that yields a null folder fits the existing rule that a null or empty folder means the asset name is used alone. That is better than bailing out, since the item's URI is still enough to open it.

In the teardown path that nulls `seekBar` and stops the refresh animation, the unbind only happens when `serviceBound` is true. If the bind was requested but `onServiceConnected` hasn't fired yet, the connection stays registered, and the callback can later arrive on a dead screen. The condition should also cover `bindRequested`. I still need to check where `bindRequested` is set and whether it is cleared alongside `serviceBound`, so that a second teardown doesn't unbind twice. The same teardown should stop the blink. My understanding is that `onServiceConnected` restarts it after the next bind when playback is still paused, but I want to confirm that before relying on it.

Tests should pin down the following:
- Recreating the activity with a saved state bundle does not start auto-play, while a first launch with "AutoPlayTrack" does.
- Opening an asset item with a null playlist resolves to the bare asset name.
- Tearing down while a bind is pending unbinds exactly once.
- Blinking is stopped after teardown and resumes on reconnect when the service is paused.
- The sync task survives the service reference being cleared mid-run.